Deflated zip entries are read through our own inflating stream layer on top of the RawInflater wrapper, which duplicates what the JDK already provides. Reading them through the standard java.util.zip stream keeps reads and available() unchanged, and leaves RawInflater serving only image decoding.

Today ZipArchive builds a RawInflater(true) for method 8 entries and hands it to InflaterStream, which extends our InflatingInputStream. RawInflater exists for this path only through its nowrap constructor, getInflater() and getTotalOut(). UiPainter uses the feed/drain constructor instead. I'll have InflaterStream extend InflaterInputStream and take a plain Inflater, with ZipArchive creating new Inflater(true). available() then reads the protected inf field instead of inflater. Those three RawInflater members can go, along with the doc mention of zip entries. InflatingInputStream probably has no other users, but I still need to check before deleting it.

The known-size branch still returns uncompressedSize minus getTotalOut() when super.available() is nonzero, and 0 otherwise. The unknown-size case (-1) still defers to super.available(). InflaterInputStream does not end() an Inflater it did not create, so cleanup on close needs a look. Tests should check that a deflated entry reads back byte-exact, that available() counts down and hits 0 at the end, and that the unknown-size case still defers.